The job tests open screens without ever putting them in a window. Views have no size or position, and tests press buttons by calling `performClick` on them directly. A test passes even when the button it presses is hidden, off-screen, zero-sized or covered by another view. It also reads text a user could never see. Each test that needs a real window re-creates the `makeVisible` trick on its own. Screens should be shown in their windows at a phone's size. Tests should tap and read only what a user actually sees, and fail otherwise.

Right now `open` builds the activity through `create().start().postCreate(null).resume()` and hands it back. Nothing is drawn and no decor view is attached to a window. That is why `SearchSnapTest` sets `mDecor` and calls `makeVisible` itself before it checks fragments, and then reaches the header icon with `performClick()`. `HomeJobsTest` builds HomeActivity by hand and never shows it. Calling `performClick` bypasses hit testing, visibility and layout, so a test says nothing about whether a user could reach the control.

I'll move the window step into the base class as `show(activity)`. It sets `mDecor`, calls `makeVisible` and then runs a short settle. I can't use Robolectric's `visible()` or `setup()`, because those idle the main looper, and these screens have progress bars or animations that never go idle. Instead `settle` steps the looper one task at a time for 50 ms of the device clock. When the looper is idle it advances the clock by 5 ms, and it stops after 500 tasks so an endless stream of posted work can't hang it. That is enough for a few frames of layout and for posted click handlers to run. `open` calls `show` on every activity it opens, so `SearchSnapTest` can drop its own reflection. `HomeJobsTest` still builds its activity by hand, so it needs an explicit `show(activity)` before it starts stepping.

Next is `seen(view)`. It settles, asks the view's scroll parents to bring it on screen with `requestRectangleOnScreen`, and settles again. Then it requires four things: `isShown`, a non-zero width and height, a true `getGlobalVisibleRect`, and a centre inside the root view's bounds. On failure the message names the view's id and class, plus its text if it is a TextView, with size, position and window size. For an id of zero or less I fall back to `android.R.id.empty` so the resource lookup doesn't throw. The centre check also guards `tap`, since the tap lands at that point.

`tap` calls `seen` first. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`, the way the device sends touches. This runs normal hit testing, so an overlapping view, a disabled parent or a wrong touch target shows up as a failing test rather than a silent pass. It then settles so the posted `performClick` from the UP event runs. `text(view)` is simply `seen(view).text`.

Two setup points come with this. Drawing real screens loads images, and Robolectric doesn't create the manifest's content providers the way a device does. Picasso's provider, which sets up its context, has to be registered in `startBackend` under the authority `com.rentalio.msvgolive.com.squareup.picasso`. The "phone's size" comes from robolectric.properties, which probably needs a qualifiers entry for a phone screen so layouts come out at realistic dimensions. I still need to check that file.

For tests, `SearchSnapTest` should reach FragmentSearch by tapping `tvPronouncation` and should fail if that icon is off-window. `HomeJobsTest` should still reach home, a dialog or the splash screen with the window shown. It would also help to confirm once that `seen` rejects a view set to GONE or scrolled out of a non-scrolling parent. Otherwise these helpers could pass everything just as `performClick` did.